The show() method of SuspensionAdView reads awkwardly. It copies `this` into a local variable named adview and then reaches every one of its own fields and PopupWindow setters through that alias: width, height, offsetY, baseOffsetY, adView, setWidth, setHeight and setContentView. Anyone reading it has to check that adview really is the same object before trusting the sizing and positioning logic. I want show() to refer to its own state directly. Behaviour must stay exactly as it is now, including the width and height calculations, the reuse of the lazily created AdView, and the delayed HideTask.

Right now show() opens with `SuspensionAdView adview = this;` and routes everything through that alias. Width comes from display.getWidth() or displayWidth depending on autoFit. It shrinks by (640 - bannerWidth) * (display.getHeight() / 320) when bannerWidth is at least 600 and below 640. Height is computed from bannerHeight / bannerWidth times displayWidth plus 2.0F, and it is capped at 100 when it reaches 100 or more. adView is created only if it is null. offsetY is contentTop plus baseOffsetY. The alias is a no-op because it always points at the current instance, so its only effect is noise.

I will drop the local and use the bare field names and inherited setters. A qualified `this.` prefix is the other option, but none of the affected names is shadowed inside show(), so bare names resolve to the same fields and read more cleanly. The scheduling code already passes `this` to HideTask and does not use the alias, so it stays as it is. I do need to check the lines between the first hunk and the width assignment for a local called width, height, offsetY or adView. If one exists, bare names would bind to it and change meaning, and those uses would need `this.` instead. The existing comments, including the one saying colour setters called after the first show do not reach the reused AdView, describe behaviour that remains, so I leave them alone.

Nothing outside this method needs to change. A test should pin down that the computed width, height and offsetY are unchanged for both values of autoFit and for a bannerWidth inside the 600–639 band. A bannerWidth of 620 with display height 800 should still remove 40 px. The height cap at 100 should still hold, and a second call to show() should reuse the same AdView instance.